Several test classes each carry their own hand-written walk over the view tree to find views by id or by type, and the copies have drifted apart in small ways. The order-detail tests should find views through the same shared search as the other tests, so one lookup rule applies everywhere.

In this test class, text() fills an ArrayList through a private recursive collect that visits every view under the decor view, whether shown or not. It asserts the list is non-empty and returns the text of the last match, because an order's amount rows come after its goods rows. TradeTest's all() has a near-copy that skips views that are not shown, and CollectionTest's listShowing walks breadth-first. I will route all of them through one shared predicate-based helper, shown(root, predicate), and drop the private walkers along with the now-unused ArrayList import. I am choosing this over keeping one more copy in the order-detail tests.

The lookup rules are not quite the same after this. The name and TradeTest's walker suggest the helper leaves out views that are not shown. That would make text() ignore hidden views it used to count. This probably helps, because a hidden row should not win the "last match" rule. The helper's visit order also matters. The "last match" rule relies on tree order, so I want to confirm that the helper returns matches in the same depth-first order as the old collect. For listShowing, the first match may differ from the breadth-first pick. The tests that read an order's amounts should still pass and still pin down that the last row wins.